The item detail screen is hard to follow and fragile. The code that handles the loaded item list sits inside a shared dispatcher as an anonymous numbered case, far from the fragment it changes. The fragment's onPause and onResume set the "called" flag directly instead of going through the base class. The view binding the screen inflates has a name unrelated to its layout. I want the screen to behave exactly as it does now, with clearly named pieces, proper lifecycle calls and list handling that can be read and tested on its own.

Right now ItemDetailFragment builds its refreshHelper as an ActionDispatcher tagged with byte 28. The loaded list ends up in case 28 of a large switch, which reaches into the fragment's fields. For a non-empty list it replaces u0 with a new ArrayList. It passes each BaseItemDto to q0.a along with a running index and adds it to u0. If the settings value reports e(), it pushes a player state to B0 with c(). An empty list leaves u0 and the playback state as they are, and the case returns null. Nothing in that logic belongs to the dispatcher. It belongs to the fragment.

I'll move that behaviour into a small callback type that wraps the fragment, and type refreshHelper and the local helper in onResume as that type. I'll keep ActionDispatcher's case 28, but make it build the same callback and delegate to it, so any other path that still dispatches with tag 28 behaves the same. Removing the case outright would be cleaner, but other senders of tag 28 probably exist and I don't want to chase them now. The empty-list no-op and the null return have to survive the move.

In onPause and onResume I'll call super instead of setting mCalled by hand, so the base class does its own work and the fragment's super-call check passes honestly. The comment in onPause about marking the callback as handled still fits. The ParentId lookup and the lifecycle scope currently name mArguments and mLifecycleRegistry. In this build those are reached as v and f0, names that are unclear but are what the base class exposes. The binding gets renamed to ItemListBinding, and its detailRow usage stays the same. A missing or malformed ParentId still gives a null UUID that goes to the fetch, and the fetch still relaunches on every resume.

Tests for the callback should check three things. An empty list leaves u0 and the player state untouched. A non-empty list rebuilds u0 in order, with indices passed to q0.a one by one. The player-state update fires only when e() is true. A lifecycle test should confirm onPause still removes playbackListener.